The gameplay tests are flaky. They wait for a game condition and then assert on scene state, but the game loop keeps running in between, so a test can see a value from the middle of a frame or from the frame after. The last fired shot may already have moved, the shown score may already have counted up, or the ship may already have left the state being checked. The waits and the checks that follow them should each see one finished frame, so that the tests pass or fail only on real game behaviour and not on timing.

Today this test class waits with the static Host.waitFor. It polls a condition every 20 ms and reads scene fields with no lock held, while the game thread advances frames. Two things go wrong. The condition can read fields that one frame is still writing, so it may hold for a half-updated scene. After it returns, the next assertion runs unlocked too, so one or more frames can pass between the wait and the check. The host already has locked(), which runs a block while holding the scene monitor, and I take that to be the monitor the game loop holds for each frame. That is the tool to use here.

I want a wait on the Host instance that calls waitFor but evaluates the condition inside synchronized (scene). Then a true result always describes a state between frames. I make it an instance method because it needs the scene. Every call to Host.waitFor in this class then becomes host.waitLocked. Moving the waits alone does not fix the checks that come after them. Where an assertion must see the same frame as the wait, it has to go into the condition or into one locked block.

In the key-repeat test, the right turn, the four fire presses and all the checks on the shot become direct keyPressed and keyReleased calls inside a single locked block. I think host.key does not hold the lock across the key and the next assertion, though that needs a look. If a frame ran between the fire presses and the checks, the last bullet's logicalY or shotCount could change under the assertions. The bomb test gets the same treatment: the fire press and the checks on bombCount and the TRAIL state share one lock.

Some checks can only be kept by folding them into the wait. In the hit test, displayedScore has to be read in the same locked pass that first sees score reach 200. Otherwise the count-up may already be done when "shown < 200" is asserted. I capture it into a one-element array inside the condition and assert on it afterwards. In the alien-shot test, the check that logicalY is 64 moves into the condition itself, so the test waits for an alien shot on the ship's ray, not for any outgoing bullet followed by an assertion that may see a different bullet or a later position. In the level-clear test, I drop the check that player.state is 3. That state is passed through on the way out of the ring, and a wait that only samples between frames can step over it. Reaching FADE_IN already shows that the turn happened, and I note that in a comment.

The rest of Host follows the same rule. newGame and closeBox wait locked, and closeBox no longer needs its empty locked block to let the frame end. Start-up should wait for the last field onStart sets, which is network, not just for the first overlay. The menu, online and start tests switch to waitLocked as well. For the menu's reveal-speed check, I call isActive once inside a lock, not across two polls.

The tests should pin down exact per-frame facts: one tick reveals 2 characters, a right press turns by 8, four fire presses leave 3 shots, the shot keeps velocityX -4 and logicalY equal to the angle, and the shown score is below 200 on the frame of the hit.